The single-class student import has no test of its own. Importing a class list needs checking: the right students must land in the right class. A sheet that names an unknown class must be refused with the cell-specific message, and must leave the class's students unchanged.

Lycee exposes verifieFichierListe, which checks a student sheet before import and returns "0" when the sheet is fine or an error text otherwise. It also exposes ajouteElevesAvecMatricule, which loads a sheet into a given class. The existing test covers other import paths, but nothing pins the plain per-class flow or the check against a class that does not exist. I want a test that starts from BaseDeTest.baseAvecTables and loads the classes from exemples/classes.xls. It should check that eleves_6A.xls verifies as "0" and import it into 6A. It should then confirm that eleves_classe_inconnue.xls is rejected with exactly "Cellule I3 Classe inconnue ! ".

Dialogues must be mocked to answer yes through BaseDeTest.dialoguesOui, or the import would block on AlerteDialogue. After the mock closes, listing 6A through ServiceEleveImpl should give matricules E006 and E007 in that order. That proves the import worked and the rejected file added nothing. The sample sheet eleves_classe_inconnue.xls probably needs creating alongside the test.